The read-history screen passes the referrer "me_read" as a bare string literal in two places: when building news items and when opening a summary. These should use the shared referrer key for the "me" page, so the value stays consistent with what other screens and analytics expect.

Today `Consumer2.load()` builds each `NewsItemUiState` with the hard-coded string "me_read" as its last argument. `RowBinder`'s click listener passes the same literal to `openSummary`. Two copies of a magic string can drift apart from each other and from wherever referrers are defined centrally. The project already has `app.page.GeneralKeys.REFERRER_ME`, so I'll reference that in both spots instead of adding a local constant. A local constant would only hide the duplication inside this file. I'm fully qualifying the name, so no import is needed.

One thing I still need to check is whether `REFERRER_ME` actually holds "me_read". If it holds something else, the referrer sent downstream changes, and I should confirm that any summary or analytics code matching on the old value is fine with that. The `trackEvent("me_read_readNews")` name is a separate event identifier, so I'm leaving it alone. A test should assert that clicking a row opens the summary with `GeneralKeys.REFERRER_ME`, and that loaded items carry it.